The Gson provider is named RetrofitClientProvider, which suggests it builds a Retrofit client when it actually produces Gson instances for API parsing. Its name and shared constant should say what it does. A stale comment that mentions refreshPurchase should also be corrected, so readers aren't misled.

PurchaseService's companion holds a lazily initialised gson built from RetrofitClientProvider.RETROFIT_CLIENT_PROVIDER. That provider is a function object returning a freshly built Gson via GsonBuilder on each call, with only the provider instance shared. It has nothing to do with a Retrofit client, so the name misleads anyone choosing a serializer. I'm renaming the class to ApiGsonProvider and its @JvmField constant to API_GSON_PROVIDER, and moving it. I'm not inlining a GsonBuilder call into PurchaseService because the provider is probably reused by other callers, and keeping one shared provider keeps their Gson configuration consistent. Behaviour shouldn't change, because invoke() still builds the same Gson.

Every reference to the old name has to be updated, including Java callers that use the @JvmField constant and anything that reassigns gson in tests. These probably live in the other changed files. While I'm in this file I'm also fixing the comment near setIssueToken. It names refreshPurchase as the later user of the stored token, but fetchIssue is the one that reuses it. A test only needs to confirm that gson still resolves to a working Gson.